The dispatch methods in game18$frame, which are match0, match1, match2, match4 and apply0, keep their outcome in locals named `i` and `obj`. Those names say nothing about what the value is. In the match methods the value is a match status: 0 means matched and a negative code means a rejected argument. In apply0 it is the value returned by the call. The sibling frame classes are getting the same clarification. I want game18$frame to read the same way as they do, with the same behaviour, so that anyone comparing the frames sees one naming scheme.

Right now each matchN method in game18$frame declares `int i = 0` and switches on `moduleMethod.selector`. For accepted selectors it fills `callContext.value1` and the other value slots, plus `proc` and `pc`, and leaves `i` at 0. For selectors with a type check, such as Symbol for 2, 3, 4, 5 and 6, Throwable for 12, and Component/String/String/Object[] for 13, it sets `i` to -786431, -786430, -786429 or -786428 and breaks. Unknown selectors go to the superclass. apply0 puts each lambda or `$main` method result, or `Values.empty` after `$define`, into `Object obj` and returns it. This all works. The only trouble is that `i` and `obj` hide what they hold.

Nothing is broken at runtime. The need is readability and consistency. The neighbouring frame classes are moving to `status` for the int returned by the match methods and `result` for the value apply0 returns. If game18 keeps the old names, readers comparing frames side by side run into a needless mismatch. Since `status` is the name the other frames use, I'll use it too rather than something like `matchCode`. For apply0, `result` says exactly what the variable is.

One option is to restructure game18 so the match methods return directly from each case, the way game15's match1 does in its default branch. It could also start from the no-match code, as game15 does with -786431. I'm choosing not to. Here the local starts at 0, and changing the initial value or the control flow could quietly change which code comes back on a path I haven't traced. A pure rename keeps every branch, every constant and every break exactly as it is. That makes review trivial.

The edge cases to watch are the fall-through paths. In match4 under selector 13, each failed check must still leave its own code: -786431 for the component, -786430 for the first string, -786429 for the second, and -786428 for the array. The `break` must still skip the remaining slot assignments. The default branches must still assign the superclass result into the renamed variable and not return early, so each method keeps a single exit. I also need to catch every occurrence of `i` and `obj` as locals. In match1, match2 and match4, `obj` is also a parameter name and should not be touched. Only apply0's local `obj` becomes `result`. apply1, apply2 and apply4 may have similar locals. I still need to look at them before deciding whether they belong in this pass. I'll leave them alone unless they clearly use the same pattern.

The existing comments also need a check. The comment in match0 about selectors needing a case in apply0 and the one about Symbol checks in match1 don't mention the variable name, so they can stay. If any comment in this file names `i`, it should name `status` instead, as game15's comment does.

A test should pin behaviour rather than names. For each match method, call it with a known selector and valid arguments and expect 0, with the context slots and `pc` filled in. Call it with a wrongly typed argument and expect the matching negative code, for example -786431 for a non-Symbol to selector 5 and -786430 for a non-String second argument to selector 13. Call it with an unknown selector and expect the superclass's answer. For apply0, selector 16 should still yield `Values.empty`. If these pass unchanged before and after, the rename is confirmed to be behaviour-neutral.